The floating-window code in FloatingPlugin is hard to read in places. Two local variables have names that say nothing. One is the single letter `l`, used in both the start path and `updateQuotations`; it holds the "quotationList" entries from the method call and is easy to misread as the digit 1. The other is `flag`, which holds the result of `bindService`. Readers should be able to see what each variable holds without tracing it. Behaviour must stay exactly the same.

In two places the code reads the "quotationList" argument into a local named `l`, a nullable list of mutable maps. It then walks it with a safe-call `forEach` to build `Quotation` objects into an `ArrayList`. In the bind path, the boolean that `bindService` returns is kept in `flag`. That value decides whether `result.success(null)` is called. Nearby comments already explain that the value only means the bind was accepted, and that the connection arrives later in `onServiceConnected`. The name `flag` hides this, and a reader may take it to mean the service is connected. So I'm renaming `l` to `entries` and `flag` to `accepted`, which match what the values are and what the comments say.

This is a pure rename. The types, the `call.argument` calls, the null-safe iteration, setting `bound = true` regardless of the return value, and the success/else branching all stay as they are. I'm not extracting the repeated list-to-`Quotation` parsing into a shared helper, even though the duplication invites it. Doing that would widen a rename into a behaviour-bearing refactor, and it deserves its own change. Both variables are function-local, so nothing else in the project depends on the names. A test can't observe the rename. Existing tests that check the quotation list is parsed the same way, and that success is reported only when `bindService` returns true, should keep passing unchanged.